The album activity in the pissarro package does not compile. It still imports the old support-library AppCompatActivity, and it imports Pissarro, the gallery fragments, Config, PermissionGainer and ToastUtils from com.taobao.android.pissarro paths. Those classes now live elsewhere in the project. The activity should build against the AndroidX and relocated classes and behave as before.

Right now this activity imports android.support.v7.app.AppCompatActivity and pulls Pissarro, BasicGalleryFragment, ImageGalleryFragment, UnityGalleryFragment, Config, PermissionGainer and ToastUtils from com.taobao.android.pissarro subpackages. The project has moved to AndroidX, and those helpers now sit under com.taobao.taopai.business.image (and its album.fragment, external and util.permission subpackages) plus app.util for ToastUtils. So every one of those imports no longer resolves. The fix is to repoint the imports and leave the class body alone. I keep com.taobao.android.pissarro.R and ReportUtil as they are, because those imports still point where they did.

Related files are being cleaned up alongside this one. For example, MediaImageAdapter now uses com.quanoto.R names instead of raw integer resource ids. I still need to check whether the R import here resolves against the right package. I also need to confirm that the relocated classes keep the same method signatures, especially PermissionGainer and Config. A compile of the module plus a quick launch of the album, covering the permission prompt and fragment selection, should confirm it works.